Several Robolectric UI tests capture screenshots of dialogs into target/screens, and each does it with its own private copy of the same bitmap-drawing code. The copies have drifted apart. Some wait for layout, some idle the main looper, one forces a fixed measure, and some never create the output directory. Dialog screenshots should be taken one consistent way, the same as activity screenshots already are, so that captures are reliable and the tests stay short.

Right now MemberCardTest has a private png(Dialog, String). It waits through Flow.await until the decor view has a nonzero width, then draws the view into an ARGB_8888 bitmap and writes a PNG to target/screens. It never makes that directory. SnapMemoTest and HomeLinksTest have near-identical pngDialog helpers. One skips the wait and the other idles the main looper first. ECouponDetailTest measures to 320 wide, AT_MOST 470 tall. MemberLoginTest inlines the whole thing and calls mkdirs. SnapProjectTest calls a pngDialog whose definition I still need to check. Flow already has png(Activity), which does create the directory.

I'll pull the drawing code out of Flow.png(Activity) into a private png(View, String) and add a public png(Dialog, String) that awaits a laid-out decor view before delegating. Awaiting layout beats idling the looper once or forcing a measure. The width check is the actual precondition, and a forced 320-wide measure would produce a different image from what the dialog really lays out to. That is an edge case here: the ecoupon_condition capture may change size. Directory creation now comes for free for dialogs too.

Every test switches to Flow.png and loses its helper and the unused imports, like Canvas, FileOutputStream and the unused shadowOf in this file. The assertions don't change. What has to hold is that each named PNG still appears under target/screens with a nonzero size, even on a fresh checkout with no screens directory.